The keyboard's theme picker has no way to be inflated from its layout and bound in one step, and callers cannot reach the full-size backdrop behind it. We want it to inflate like the other keyboard bindings, with a tap on that backdrop closing the picker.

Today ThemePickerBinding is an abstract ViewDataBinding. It holds a FrameLayout field, root, and a layoutId constant of 0, but it offers no static inflate. Keyboard code therefore has nothing to call to build the picker from mocha_keyboard_theme_picker and get a ThemePickerBindingImpl back. It also has no accessor for that root, which is the full-size backdrop I want to use for dismissal. The neighbouring bindings (the vibes sections, the activation fragments, the expand button) are getting the same inflate(inflater, parent, attachToParent) shape, so I follow it here for consistency. I do not route through the generic DataBindingUtil path, and I do not rely on layoutId, since it is 0 here.

I always inflate with attach set to false and only call addView myself when attachToParent is true, so the returned view is always the layout root rather than the parent. The catch is that attaching needs a non-null parent. Then I construct the Impl with a null binding component. getOverlay simply returns root. A test should check that inflate with attachToParent false leaves the parent without children, that inflate with attachToParent true adds exactly the inflated view, and that getOverlay returns the FrameLayout the picker was bound to. The click-to-dismiss wiring lives with the caller and probably still needs a look there.